The fish detail loader is awkward to read. Local variables have names that say nothing, such as name2, aReas and tmp through tmp4, and these throwaway temporaries sit around every lookup of a filter title. Anyone maintaining the code has to trace each one back to learn what it holds. I want the detail-building code to use names that say what they contain, and to drop the needless intermediate variables. The behaviour has to stay exactly the same: the same log output, the same DetailEntity contents and the same formatted "Title: values" strings.

In the query loop, the current code reads column 2 of the result row into a variable called name2. It logs that value together with the fish id and the Latin name, then passes it as the display name to the DetailEntity constructor. The "2" suggests there is a first name somewhere, but there is not. Further down, the method that builds the filter strings collects the area values into aReas, which has an odd mixed case. Each section header is fetched with lookupFilterTitle into a one-use temporary (tmp, tmp2, tmp3, tmp4), and that temporary is then joined with ": " and the joined values. None of this is wrong. It is noise that hides a simple pattern.

I'm choosing plain renames and inlining. name2 becomes name and aReas becomes areaValues. Each lookupFilterTitle call goes straight into the string concatenation that builds gwesserart, area, akt and bestand. I thought about pulling the repeated split, look up, join and trim loop into a helper, since the water-type, area and activity blocks are nearly identical. That would change structure rather than naming, and it would need more care around the "UNKNOWN FILTER" skip inside the loops. I'm leaving that for a separate step. I'm also leaving gwesserart and act as they are for now, so the scope stays small.

Order of evaluation is the one place to be careful. Inlining lookupFilterTitle into the concatenation leaves each call after the values have been collected, within that section. The title is evaluated first inside its own expression, and the loops run before it either way. If lookupFilterTitle has side effects such as logging, those would still happen in the same relative order, so output should not change. For bestand, the title is still evaluated before lookupFilterValue for bestand_aktuell, because Java concatenation runs left to right. I need to rename every use of aReas: the append, the endsWith check, the substring trim and the final concatenation. Otherwise it won't compile.

A test should load a known fish id and compare the whole result with the output from before the change. That means the DetailEntity name and Latin name, the log line "GetDetails of Item: id - name - latin", and the exact formatted area, activity, water-type and stock strings. It should include a case where an area value contains "UNKNOWN FILTER" and is skipped, and a case with an empty list, where the trailing ", " trim doesn't apply.